The loading screen swaps its content frame between the splash screen, the launch pad and the welcome screen, but every fragment transaction is driven through short, unclear method names on the transaction and the fragment manager. These calls are unreadable, hard to check for intent, and tie the screen to one particular build of the fragment library, so an update can break compiling or quietly change behaviour. The transactions should use the documented fragment API, so that each screen switch plainly reads as replacing, hiding or showing a fragment, committing, and flushing pending work, with no change in what users see.

Right now each screen switch in this activity begins a FragmentTransaction and then calls p with the content frame id, a fragment and a tag, then h, then f0 on the support fragment manager. In the welcome-screen path that fades in later, m is called with the new WelcomeScreen before h, and in a later method that finds a WelcomeScreen in the content frame, t is called on it. From the arguments and the surrounding logic, p probably places the fragment into the frame under its tag, m hides it, t shows it, h commits, and f0 runs pending transactions at once so the following delayed view refresh sees the new fragment. Why these members carry such names is unclear, but they are not the documented API, and nothing in the code explains them.

The fix is to call the public methods those roles correspond to: replace with the same frame id, fragment and tag; hide and show for the welcome screen; commit; and executePendingTransactions on the fragment manager. I keep the order of calls exactly as it is, including the hide before commit in the fade-in path and the immediate flush after every commit, because the code that runs 250 ms later depends on the fragment already being attached. I prefer this to wrapping the odd calls in a helper, since a helper would still lean on the same unclear members; and I do not switch to commitNow or commitAllowingStateLoss, because that would change when and whether a transaction runs after state is saved, which is not what is asked.

Edge cases stay as they were: commit still throws if the activity has saved its state, and executePendingTransactions still runs synchronously, so callers that post from ActivityQueue keep the same timing. The tags "SplashScreenFragment", "LaunchPadScreen" and "WelcomeScreen" stay identical, so any lookup by tag elsewhere keeps working. Other classes probably use the same unclear calls on transactions and managers, and they still need a look so the whole project moves to the documented API together.

A test should drive each path and check that the content frame holds the expected fragment under the expected tag after the flush, that the WelcomeScreen in the fade-in path starts hidden and becomes visible once the show path runs, and that the other screens are visible right away.